Each UI test class carries its own private helper for fetching a list row, and NewsTest also keeps its own tap helper. The copies have started to drift. For example, only the side-menu code scrolls the list before looking for a row. The shared test support should offer one row lookup and one tap helper, so every test reads and behaves the same way.

PrintsTest has a private row helper. It takes the RecyclerView under main_fragment, waits with App.idleUntil until findViewHolderForAdapterPosition returns a holder, and returns its itemView. NewsTest has a near-identical row that takes an activity and a container id, plus a click that performs the tap and then idles the main looper, because ButterKnife drops taps otherwise. App.openSection repeats the same row logic inline, and it is the only copy that calls scrollToPosition first. A row beyond the visible area would never get a holder in the other copies, so the wait would hang.

I'm moving both helpers into App. The row helper takes a root View rather than an activity plus id, so callers pass main.findViewById(R.id.main_fragment) or comments.findViewById(android.R.id.content). It always scrolls before waiting. The click helper goes with it, along with a settle helper that idles for a fixed interval; CompetitionTest can use that in place of its own. openSection then calls the shared helpers. In PrintsTest, the search filter and pdf download assertions stay exactly the same, and only the row lookup changes.